The operator deserializer in VETQueueOp still casts the results of s.getNextInt() to int when it reads the order-by column count and the column count. The neighbouring reads that fill lNumPartitionColumns and lNumOrderColumns use no cast. The two casts should go so the read code is consistent and less noisy, with no change in behaviour.

Right now numOrdCols and numColumns are each set through an explicit (int) cast on s.getNextInt(). The lines just above fill lNumPartitionColumns and lNumOrderColumns from the same getNextInt() call with no cast. That suggests the call already returns a type the fields accept directly, probably int. If so, the casts are leftover noise. I'll confirm the return type of getNextInt() and the declared types of numOrdCols and numColumns before I drop them. If getNextInt() actually returned a long, removing the cast would not compile, so the build itself settles the question.

Behaviour should stay the same. A count of zero or less still leaves ordColNums null and skips the substring reads. The column loop still runs numColumns times and appends each getNextUCString() to columns. No other file needs to change. An existing deserialization test, or a simple round-trip with a few order-by columns and a few plain columns, should pass unchanged. It should check that ordColNums and columns come out the same as before.